The follow-up and inspection "show" screens attach change listeners to their ItemEditText and ItemTextView rows through static helpers whose names differ from screen to screen. Some screens use setter-style names ending in "AttrChanged", and another uses a third name shared by both view classes. Readers cannot tell that these calls all do the same one-time listener hookup, and the setter-style names wrongly suggest an attribute being set on each rebind. Every binding class should attach these listeners through one consistently named pair of helpers, with no change in when listeners are attached or what they do.

Today this binding class attaches a text-change listener to each row view inside the block guarded by `(dirtyFlags & 0x2L) != 0`. The comment above that block says this happens only on a full invalidate. The listeners read the current followUp when they fire, so `setFollowUp` never needs to reattach them. Edit rows go through `ItemEditText.setEditRightTextAttrChanged` and text rows through `ItemTextView.setRightTextAttrChanged`. The other-followup and other-inspect bindings use the same two names. The Yg follow-up binding instead calls `rightTextIdListener` on both `ItemEditText` and `ItemTextView`.

The problem is naming, not behaviour. Three spellings describe one operation, which is handing a view the listener it keeps for the life of the binding. The `set…AttrChanged` form reads like an attribute setter that might be called again on every pass. That contradicts the comments in these classes, which stress that the listener is attached exactly once. `rightTextIdListener` says nothing about what happens, and the name is identical on both view classes even though one targets the edit field and the other the right-hand text. I want one verb that says a listener is being bound, and a clear split between the edit variant and the text variant: `bindEditRightTextListener` on `ItemEditText` and `bindRightTextListener` on `ItemTextView`.

I considered settling on one of the existing names so fewer call sites move. Neither is good enough. Keeping `set…AttrChanged` keeps the misleading setter reading. Keeping `rightTextIdListener` loses the edit/text distinction, and that distinction is what makes a call site readable at a glance. Since every binding class has to be touched either way to reach a single name, the cost is the same, so I choose the clearer pair.

Inside this class the change is mechanical. Each of the 22 calls keeps its view and its listener field, and only the helper name changes. The guard, the order of calls and the listener objects all stay exactly as they are, so attach timing is unchanged. `ItemEditText` and `ItemTextView` need the new static methods with the same parameter shapes the old ones took. I also need to decide whether the old names go away or remain briefly as forwarding methods. Removing them is cleaner, but first I have to search for every remaining caller across the other binding classes.

One thing needs a careful look before I remove anything. The `AttrChanged` suffix may be tied to a binding adapter annotation or to an inverse-binding attribute named in layout XML. If so, renaming the Java method alone is fine, but changing an annotated attribute name would break layouts. I'll check how the helpers are declared. I'll also check whether any XML or other adapter refers to them by attribute name. Any such annotation should keep its attribute string unless every layout using it is updated too.

For verification, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, a test on one of these screens should confirm three things. Typing into an edit row or changing a text row still updates the bound record's field. Calling `setFollowUp` with a new record and then editing writes to the new record, not the old one. A rebind that does not set the full-invalidate flag does not attach a second listener, so one edit produces exactly one update.